HeadWearWallActivity no longer builds because it relies on a `dpToPx` extension and a `visibleIf` helper that `com.example.common.utils` does not resolve to any more. The head-wear wall screen should compile again, with the same header offset (status bar height plus 44dp) and the same show/hide behaviour, using the helpers the common module actually provides.

Right now the activity imports `dpToPx` and `visibleIf` as top-level helpers from `com.example.common.utils`. It computes `headHeight` as `StatusBarHelper(this).statusBarHeight + 44f.dpToPx`, using a property-style access, while MountWallActivity calls `44f.dpToPx()` as a function. The inconsistency suggests neither form lines up with a real helper. The sibling screens are moving to `ScreenUtil.dpToPx(44f)` for the offset and to the `setGone` member extension on the `ViewUtils` object, imported under the old local name. I'll do the same here. Keeping the alias `visibleIf` means the call sites in this file compile without being touched, and the whole module stays on one pattern.

The offset arithmetic and the `Ref.IntRef` handed to `CpMultiListener(6, headHeight, this)` stay as they are. Only the dp source changes, so at density 3 the offset should still be the status bar plus 132. The part I'm less sure of is the boolean meaning. A name like `visibleIf` reads as "show when true", while `setGone` reads as "hide when true". So every `visibleIf` call site in this activity needs a check against `setGone`'s actual behaviour before I trust the alias. A test should confirm the header offset value and that each toggled view ends up visible or gone under the same conditions as before.